The loan-customer management screens branch on bare numbers such as 300181 for server replies and -1 or 3 for activity results. That makes the code hard to read, and it makes it easy to mismatch a request ID with its handler. Every reply code and result code should be referred to by a meaningful shared name.

Today DkhManQueryActivity.handleMsg switches on the literal 300181 for the query reply. Its onActivityResult compares resultCode against -1, and a comment there explains that -1 means Activity.RESULT_OK. The sibling screens do the same with 300182 through 300195, and DkhManAddHfjlActivity checks for a literal 3 from the location screen. These numbers probably have to match whatever the logic classes send, so one shared set of named request IDs lets both sides reference the same symbol. That is better than each activity defining private constants. For the result code I use the framework's RESULT_OK, which the activity inherits, rather than inventing a constant. The location screen's 3 becomes LocationActivity.RESULT_LOCATION, which still needs a look to confirm it equals 3.

Behavior must not change. Each named constant has to hold exactly the number it replaces. That includes DKH_MAN_QUERY, which must still be 300181. The logic classes that post these messages probably need the same names so the two sides stay in sync. A test should check that each constant's value is unchanged and that a RESULT_OK return with request code 123 still reloads from page 1.